The codebase has several overlapping string-helper classes in com.obmelix.util. Some callers use StrUtil and others use StringUtil for the same empty checks and the head-icon URL. Both should be folded into one string utility class so callers in the room member list, toasts, file cleanup, base screens and capital flows all depend on a single helper. Nothing should change in behaviour.

In RoomMemberAdapter, the avatar URL comes from StrUtil.getUserHeadAssetsUrl(userInfo.headicon), with a different placeholder drawable for viplevel 5. Elsewhere, StrUtil.isEmpty/isNotEmpty and StringUtil.isEmpty are used side by side. I am moving everything onto StringUtils. In this adapter that means switching the import and calling StringUtils.headIconUrl for both branches, keeping R.drawable.personal_user_head and R.drawable.default_user_head unchanged. Renaming the method to headIconUrl is clearer, and this is the one place I touch it here. I'm not adding a shim on the old classes, because those would keep the duplication alive.

StringUtils must provide isEmpty, isNotEmpty and headIconUrl. These need the same semantics as the old ones, especially how null and empty strings are handled, because callers such as submitTransfer rely on them. Other callers of StrUtil and StringUtil still need a look before those classes go. Base classes are also moving BaseEvent to com.obmelix.model in the same sweep. A test should pin that headIconUrl returns the same URL for a given headicon as the old method did, and that isEmpty treats null and "" as empty.